Some purchase-flow methods carry stray numeric suffixes, such as PurchaseSession.extractData6 and InAppBillingV3.runPurchase5, and the purchase activities call them under those names. The suffixes mean nothing, make the flow harder to read and search, and should go so the methods use their plain names.

Right now MyCardPurchaseActivity fetches a cookie from CookieStore for the store's "game/" URL and passes it with the intent to session.extractData6, returning its boolean. Just above, a comment says a failed extractData6 still proceeds to runPurchase because startPurchase's result is ignored. InAppBillingV3Activity calls billingHelper.runPurchase5 in a try block. Inside runPurchase5 the verbose log already reads "runPurchase()", which shows the intended name.

I'm renaming the declarations in PurchaseSession and InAppBillingV3 and updating every caller together: the call and comment here, and the call in InAppBillingV3Activity. Keeping deprecated forwarding methods under the old names would keep the confusing names alive, and only our own code calls these, so I won't add them. Other call sites may exist elsewhere in the project, so I'll search for both old names before finishing. Behaviour should not change. A build that compiles, plus a purchase flow that still gets through extraction into runPurchase, is the check that matters.